Several source files write fully qualified class names inline, such as net.minecraft.world.item.Item and net.minecraft.resources.ResourceLocation, instead of using imports. Clean this up so the code is easier to read and consistent across the mod, with no change in behaviour.

In the mixin's item-capability constructor handling, the local `item` and `itemId` variables, and later `itemKey`, are declared with the full package path of `Item` and `ResourceLocation`. The logic reads the stack's registry key through `BuiltInRegistries.ITEM.getKey` and compares it with `LR_MELEE_ITEM_ID`. That logic is fine. The only problem is noise. The same pattern shows up in the gun capability, the knife renderer and the fatigue handler, so I am cleaning it up in one sweep rather than file by file.

I will switch to the short type names. The mixin's imports probably need a check that `Item` and `ResourceLocation` are imported, and that no other class with the same simple name is already imported there. If one is, the short names would clash or resolve to the wrong type. There is nothing to test at runtime, since types and comparisons stay identical. Compiling cleanly is the real check, along with confirming that LR melee stacks still resolve their ids as before.